In the recent-tools list, the close button on a row does not reliably remove the tool that row is showing. A recycled row can act on the wrong entry, or the removal fails to refresh the list on screen. Separately, in both list layouts, a row reused for an app that has no icon URL keeps showing the icon of whichever app used that row before. Tapping close should remove exactly the tool shown and update the list at once. An app without an icon should show the default icon, so users do not see another tool's picture next to its name.

Today the recent-row branch of getView creates one ItemRemoveListener per inflated row and passes it the raw List<ToolData>. The listener has an item field, but nothing in getView assigns it, so the listener never learns which ToolData its row currently shows. The row is recycled for other positions while the listener stays attached. Even when it does have an item, removing from the bare list leaves the adapter unaware, and the ListView does not redraw. My plan is to pass the adapter itself (this) to the listener, typed as ArrayAdapter<ToolData>, and to set removeListener.item on every bind. Removal then targets the current row's tool. ArrayAdapter's own remove changes the list it was built on and notifies observers. I prefer this to creating a new listener on each bind, because the existing comment already commits to one listener per inflated row. I still need to check onClick: the field keeps the name data but now holds the adapter, and the calls it makes must exist on ArrayAdapter.

The icon problem comes from the guard on iconUrl not being null and differing from viewHolder.iconUrl. A null URL skips displayImage, and the stale drawable stays. I plan to load whenever the URL is null or differs from the cached one. displayImage with a null URI probably shows the empty-URI image from imageOptions. Storing null in viewHolder.iconUrl also makes the next non-null URL reload. The same guard sits in the second row type's binding, so it changes there too. The cost is one extra displayImage call for repeated null rows, which is cheap.

A test should bind a row to an app with an icon and wait for that bitmap to load. It should then rebind the same row to an app without an icon and assert that the default icon replaced it. A second test could click close on a recycled row and check that the right item leaves the adapter.